In the order list, rows show the wrong controls after the user scrolls. A row that was used for a cancelled order keeps its "cancelled" label and loses its action button when it is reused for an unpaid or finished order. The finished date and the cancel-order button can also stay visible on rows where they do not belong. Each order row should show only the date, labels and buttons that fit its own status, however the list has been scrolled.

The bind code in OrderViewHolder switches on viewType. For viewType 4 it makes mFinishedTime visible and sets the date, but no other path hides it again. In the final else branch, the cancelled case, mCancel is made visible and mControlButton is set to GONE. The viewType 1 branch sets the button's text, listener and background but never makes it visible. The branches that do not want mCancel never hide it. The comments in the code already say this: a recycled row keeps the visibility from its previous binding. The block that wires mCancelOrder probably makes it visible when its condition holds, and it has no else branch, so it leaks in the same way.

The rule I follow is that every view whose visibility changes in any branch gets a definite state on every path. For mFinishedTime and mCancelOrder that means an else branch that sets GONE. For mCancel, the simpler fix is one reset to GONE before the status switch, which only the cancelled branch then overrides. mControlButton needs VISIBLE in the viewType 1 branch. I still need to check that the viewType 4 branch also makes it visible, since the cancelled branch hides it. I am setting visibility per path rather than resetting everything at the top, because the branches already set text and backgrounds and this keeps each view's state next to the logic that uses it. I also update the comments that described the leak.

A test should bind a holder as cancelled and then rebind the same holder as viewType 1, then as viewType 4. After each rebind it should check the visibility of mCancel, mControlButton and mFinishedTime. mCancelOrder should be GONE after a rebind where its condition is false.